Two image-loading methods take a drawable placeholder ID, but the parameter is called width or w. In one case the method name says "size". Callers are misled into passing a dimension, and a comment has to explain the mismatch. The API should name what it actually accepts.

In the image loader, displayImageWithCallback takes an int called width, and displayImageCachedWithSize takes an int called w. Both pass that value straight into request(url, imageView, …, callback) in the slot that the other overloads fill with 0. Doc comments admit that the presenter hands in its placeholder drawable there. So the value is a placeholder resource ID, not a dimension. Unlike displayImageWithSize, neither method calls override(), so nothing here is actually sized. I'll rename both parameters to placeholderId and rename the method to displayImageCachedWithPlaceholder. That makes the comments unnecessary, so I'll drop them. Keeping the old name and only fixing the docs would leave "WithSize" implying a dimension.

Behaviour stays the same: the same int reaches request() and the cache flag is still honoured. The ImageLoader2 interface has to change in step. Every caller of displayImageCachedWithSize, probably the presenter, needs updating and still needs a look. A test should check that the ID given shows up as the placeholder for both methods.